The delete confirmation dialog in PreviewFragment sets its Cancel and OK button labels from bare integer IDs. Anyone reading the code cannot tell what those numbers are. The buttons should plainly use the platform's standard cancel and OK strings, and look and behave the same as today.

In showDeleteDialog, the AlertDialog.Builder is non-cancelable and shows the confirm_delete_dialog message. Its negative button gets the raw value 17039360, and its positive button gets 17039370, which calls deletePhoto. Those literals are presumably the framework's cancel and ok string resource IDs, but a reader has to look them up to know that. I'll replace them with android.R.string.cancel and android.R.string.ok. The button labels stay the same, and the code now says what it means. A named reference compiles to the same constant as the hardcoded number, since android.R.string fields are static final ints inlined at compile time, so behavior does not change.

Nothing else needs to change. The null negative listener, setCancelable(false) and the positive callback into deletePhoto all stay as they are. To test it, open the dialog and check that the buttons show the localized Cancel and OK text. Cancel should only dismiss the dialog, and OK should still delete the photo.